Every screen that launches the system camera builds its output URI by hand. Each one checks the SDK version and either calls FileProvider with the package name plus ".fileprovider", or falls back to a plain file URI. This same block is copied across the peer list fragment, the photo presenter, the Kotlin photo helper, the post screens, the group settings screen and the profile screen. Any fix to how the camera URI is built has to be repeated everywhere. The URI should come from one shared place so all camera launches behave the same way.

In PeerListFragment, the camera launch picks the output location as either the external directory or the context's cacheDir. It then passes MediaStore.EXTRA_OUTPUT a URI chosen by a Build.VERSION.SDK_INT check against LOLLIPOP. At or above that version it uses FileProvider.getUriForFile with the ".fileprovider" authority. Below it, it uses Uri.fromFile. The other camera entry points build the same URI, with small differences in the context they use and the directory they target. MyInfoActivtiy even keeps a spare Uri.fromFile local for the fallback. The duplication is the problem, not any one call. I route every site through a single helper, FileUtils.cameraUri(context, file), and keep the File arguments unchanged at each call site. That way, each screen still writes to the same place that its onActivityResult reads back.

The helper has to keep today's behaviour: the same authority string and the same version split. Otherwise cache-dir targets in PeerListFragment and the presenter could stop resolving, and older devices would get a URI they didn't get before. After the switch, the Uri, Build and FileProvider imports become unused in these callers, so they can go. Uri stays where other code in the file still uses it, as in the XiaoZuSetting and PostActivity files. Since more call sites exist, a project-wide search for remaining FileProvider.getUriForFile calls is worth doing. A test should check that the helper returns a content URI with the ".fileprovider" authority at or above LOLLIPOP and a file URI below it.